When a hotel or tour-operator user opens a local-rental enquiry, a network cab that has no driver assigned to it breaks its row in the lead list. Selecting that cab does not open its deal. Such a cab should still show normally, and its deal should open from the list like any other.

In the adapter's bind for local rental rows, the owner, driver and vehicle ids are written into the shared TripRequest. The driver id comes from the first entry of getGetUserD. When a cab has no driver, that list is empty. The get(0) throws, the surrounding catch ends the bind, and the row never finishes setting up. I want to guard only the driver lookup: set the driver id when the list is non-empty, and otherwise leave it as it was. The owner and vehicle ids should still be written either way. I'm not skipping the row or reworking the shared-request design. The comment already notes that the request holds whichever row was bound last, and that is a separate matter I'm not fixing here.

The test needs a Kochi cab that is local-rental only and has no driver. To get that, I call providerVehicle with localRental and an lcl_per_hr rate, then clear the owner's vehicle through UPdateVehicleIDOwer. Next I log in as HOTEL_CORP in Kochi and open a LOCAL_RENTAL enquiry with a package. The test pins down that firstDeal still opens the cab's deal from the list.